The UcUc coupon creation dialog still uses the old free-function form of the keyboard helper, hideKeyboard(context, view). It also creates coupons through the old service call that passes a bare point amount. Both the keyboard helpers and the benefit-list service API are being reworked across the app. This dialog needs to follow the new conventions so it compiles and keeps working: it should hide the keyboard after an action or validation error, and create the coupon for the entered amount.

Right now CreateUcUcCouponDialog calls hideKeyboard(context, binding.editTextPointInput) in three places. One is in the coupon action button's click handler. The other two follow the validation errors: the low-point warning and the warning for an amount over 500. The keyboard helper in the extension package is moving to an extension form, which I can see other screens adopting with calls like msisdnEditText.hideKeyboard() and view.hideKeyboard(). In this dialog I have a context, so I'll call context.hideKeyboard(binding.editTextPointInput). The dialog already imports hideKeyboard from the extension package, so that import can stay. I should check that the context-receiver overload exists and how it treats a null context, since context in a fragment is nullable.

The second change is in the request. sendRequest currently calls service.ucUcCouponRequest(amountPoint). The service now expects createUcUcCoupon taking a CreateCouponRequest DTO from the coupon list's remote dto package. I'll wrap amountPoint in that DTO and import it. Everything around the call stays as it is: the Retrofit setup, onSuccess invoking createCouponCallBack with amountPoint.toString(), and dismiss(). The DTO's field name and how it serialises must match what the backend expects, and that still needs a look.

For testing, a request test should confirm that createUcUcCoupon sends the right amount in the body. Manual checks should confirm that the keyboard closes after a low or too-high amount, and that a successful creation still fires the callback and dismisses the dialog.